The bottom tab layout uses bare numbers where Android already provides named values. The background setter is annotated with a raw API level of 16, and the strip and the colour ripple view get layout params built from -1, -1, which needs a comment to explain. Replace these with the platform's named constants so the code reads by itself, keeping behaviour exactly the same.

In `PagerBottomTabLayout`, `setTabBackground` carries `@TargetApi(16)` so that it can call `setBackground`. `createTabStrip` adds the strip, and the colour-view path inserts `colorView` at index 0. Both build their `FrameLayout.LayoutParams` from -1, -1, and only the strip carries a comment saying -1 means MATCH_PARENT. Nothing is broken, but readers have to know that 16 is Jelly Bean and -1 is MATCH_PARENT. It is the same cleanup the other files are getting: version checks move to `Build.VERSION_CODES.N` and `M`, and a redundant local goes away in the presenter.

I'll import `android.os.Build`, annotate with `Build.VERSION_CODES.JELLY_BEAN`, and pass `LayoutParams.MATCH_PARENT` for both width and height at both sites. Once the constant is named, the explanatory comment on the strip is redundant, so I'll drop it. The comment about adding at index 0 so the ripple sits behind the strip stays, because it still explains something.

Unqualified `LayoutParams` inside a `FrameLayout` subclass probably resolves to `FrameLayout.LayoutParams`, or to an inherited `ViewGroup.LayoutParams`. MATCH_PARENT is -1 either way, so the compiled values don't change. No behaviour changes, so no new test is needed. Checking that the strip and the colour view still fill the layout and that the background still applies on API 16 and above is enough.